In the search detail screen, the private helper that closes the soft keyboard is called getStatusBarHeight, which says nothing of what it does. Anyone reading the back, cancel, item-click or invite handlers would expect a status-bar measurement there. The helper should carry a name that says it hides the keyboard, matching the same fix in the sibling search screen. Behavior must not change.

In SearchDetailFrag, the private method getStatusBarHeight returns nothing and measures nothing. It gets the InputMethodManager and calls hideSoftInputFromWindow on etSearch's window token with HIDE_NOT_ALWAYS. It is called before leaving via iv_back, before setting RESULT_OK and going back on tv_search_cancel, in onItemClickListener before jumping to UserCenterActivity, and in invite before inviteBySms. The comments already say "hides the soft keyboard", so only the name is wrong. SearchFragment has the same misnamed helper, and I'm renaming it to hideKeyboard at the same time so both screens match.

I'm renaming the method and updating the four call sites in this file. I'm not moving the logic into a shared helper on BaseFragment. That would be a larger change touching the base class, and a pure rename carries no risk. The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. No behavior changes: each handler still hides the keyboard at the same point, before onBackPressed, setResult, the user-center jump or the SMS invite. Tests need nothing new beyond a build. If a UI test exists, it should still see the keyboard close on back and on cancel, and still see cancel return RESULT_OK.